The subtitle aggregation-search screen no longer lines up with the reworked home and base fragment APIs. Its reset path calls a filter-clearing method that the subtitle home screen doesn't offer, and its setup goes through the old child-fragment setters. Bring it in line with the picture, background and element screens so it builds and clears filters correctly.

Right now SubtitleAggregationSearchFragment does two things. When its parent is a SubtitleHomeFragment, it calls clearSearchFilter() on it. In setupViews() it passes SubtitleMaterialAggregationFragment and SubtitleSearchResultFragment, both built from argument.type, through setAggregationFragment and setSearchResultFragment. SubtitleHomeFragment now exposes clearFilter(), which clears the header's filter through requireBinding(). So the existing call no longer matches. The sibling screens for picture, background and element have moved to assigning the aggregationFragment and searchResultFragment properties directly, and subtitles should follow the same pattern.

This is a rename and assignment change, not a behavioural one. The parentFragment type check stays in place, so filters are still cleared only when the fragment is hosted inside SubtitleHomeFragment and nothing happens anywhere else. I keep the subtitle-specific result fragment and don't move to the shared SearchResultFragment, as the doc comment already notes. I still need to confirm that the base class declares those two properties as assignable. A test should confirm that resetting while hosted clears the header filter, and that both children are created with the given type.